Code across the app gets the current user's id, profile fields and app-level helpers through several overlapping accessors on ServiceRegistry: getAccountService, getAppService, getUser, getUserService, getUserInfo and getAccount. The result is inconsistent lookups for the same data, including the per-user keys behind stored flags such as the header's new-user red dot. Callers should reach user data through the single user-session accessor and app-level helpers through the preferences accessor, so that every place agrees on the same user id and the older accessors can eventually go away.

UserHeadView reads the current user in three places and opens the profile in a fourth. The click handler calls getAppService().openUserInfo with getAccountService().getUserId(). The attach path takes the Player from getAccountService().getMe(). Both the attach path and the bus message 98 build the red-dot preference key as "head_new_user_red_dot_" plus getAccountService().getUserId(), defaulting to true. Other classes reach the same idea through getUser(), getUserService(), getUserInfo() or getAccount().getUid(). Having so many routes to one value is the problem: if any two of them disagree, a preference written under one key is read under another.

ServiceRegistry already exposes getUserSession(), and other code already calls getPreferences() for things like getActivity(). So I route every user lookup here through getUserSession(): getUserId, getMe, and, elsewhere, getHeadImage, getNickName and getUserToken. App-level calls such as openUserInfo and getVersionName move to getPreferences(). I'm not adding a new facade, because the code already uses these two accessors. The change is a mechanical substitution: key strings, defaults, control flow and the null check on me all stay exactly as they are.

The edge case that matters is persisted keys. If getUserSession().getUserId() returned a different value from the old accessor, users would lose their red-dot, hide-birthday and regression-lock state, and the 15-day dialog timestamp would reset. This probably holds, but the id type and value still need checking, especially where GoodsRecommendManager used getUid(). RegressionEntrance compares ids with ==, so the return type matters there too. The same swap has to happen in the other callers. A test should confirm that the red-dot key written before the change is still read afterwards, and that the profile opens with the same user id and the isFromMainHeader bundle.